The event-statistics code no longer builds against the app's current classes. It still uses an older event type (with a mutual flag and an event profile that has a public id), a balance-extraction helper from the balance package, a `get()`/`setBalance` form on the bonus manager, and a `pref` property on the application. None of these match the code around it. The file needs to compile and behave as before: likes are logged as mutual or not, the balance and bonus limit are updated from the counters, counters are persisted, and ready events are queued with their thumbnails loaded.

EventsStat reads the "counters" object from the events answer and updates the liked, matched, message and visitor counters from it. It pushes a balance into Balance and a "dBalance" value into BonusManager, and persists everything through the application's preferences. For a "like" event it logs event_gotMutualLike or event_gotLike depending on a flag on the event. When it drains mRawEventList it loads each event's profile bitmap synchronously, and it moves an event to readyEventList only if that profile has a public id. Every one of these calls is written against names that the project's current types do not offer, so the class fails to compile.

I want the body of the class to stay as close to its present shape as possible. That is why I import the current event type and the current JSON number reader under the old local names, Event and extractResultBalanceIfPossible, instead of renaming every use. The remaining mismatches are ones that aliasing cannot cover, so I change those call sites. The mutual flag becomes isMatch. The event's profile becomes user, and its public id becomes id. The bonus update assigns BonusManager.getInstance().limit. The three preference reads use mApp.prefs. The number reader probably returns a Number and not a Double, so I convert it with toDouble() before handing it to Balance.setBalance. The user profile also needs a synchronous bitmap loader. That lives in UserProfile: it does nothing when photoUrl is null and leaves photo null if the fetch throws an IOException.

Several edge cases keep their current behaviour. If the balance reader returns null, the let block is skipped and Balance is not touched. The Double.MIN_VALUE sentinel for an absent "dBalance" is unchanged, and a real value equal to it is still ignored. An event with no user, or a user without an id, is still dropped. A failed thumbnail load does not drop the event if it has an id, because only the id check gates the queue. The drain still runs on the calling thread, so callers have to stay off the main thread.

Tests should pin down the following. A "like" event with isMatch true logs the mutual event and one with it false logs the plain one. Counters without a balance leave Balance unchanged. An absent "dBalance" leaves the bonus limit alone, while a present one sets it. Events lacking a user or id never reach readyEventList. Counter state survives a save and load round trip through prefs.